The commissioning component still wraps its four scoped providers (addressPresenterProvider, onboardingProvider, userPresenterProvider and applicationIdProvider) with ScopedProvider2.scoped, while other wiring in the project, such as ModuleDependencies, already uses ScopedProvider2.ensureScoped. This one component should follow the same scoping convention as the rest, so that scoping behaves the same everywhere and readers are not left wondering why it differs. The same four providers should stay scoped, the others should stay plain, construction order should not change, and the class comment should name the call that is actually used.

Right now the CommissioningComponent constructor passes four factories through ScopedProvider2.scoped: ProviderFactory11 kind 6 for addresses, ModuleFactory kind 6 on sessionProviderFactory for onboarding, UserCommissioningPresenterProvider for the user presenter, and ProviderSupplier2 kind 6 for the application id. Everything else (sessionProviderFactory, deviceStateProvider, serviceProvider, connectionProvider and the rest) is a plain provider. ModuleDependencies, by contrast, wraps everything it scopes with ScopedProvider2.ensureScoped. So this class is the odd one out. The name suggests that ensureScoped only wraps a provider that is not already scoped, but I still need to read ScopedProvider2 before I rely on that.

The fix is to swap the call at those four places and change nothing else. I considered also scoping deviceStateProvider or the app-component providers while I'm here. The class comment deliberately lists only four scoped providers, though, and turning a plain provider into a scoped one would change object lifetimes (AssistantSource, for example, is built by deviceStateProvider and handed on as the presenter's profile service). I'm keeping the set as it is. Before calling this a drop-in, I also need to confirm that ensureScoped returns the same kind of provider as scoped, so the field types still fit.

Order matters here, and I'm leaving it alone. sessionProviderFactory has to be assigned before onboardingProvider and deviceStateProvider read it. userPresenterProvider has to come after the eight provider fields it takes, or it would capture nulls. The applicationIdProvider line stays last. The Javadoc at the top names ScopedProvider2.scoped, so it has to say ensureScoped afterwards. I should also search for any remaining callers of scoped elsewhere. Whether scoped itself should go away is a separate question.

A test should build a CommissioningComponent and check three things. Repeated get() calls on each of the four scoped fields return the same instance. deviceStateProvider and the other plain providers still produce their values the way they did before. UserCommissioningPresenterProvider receives non-null dependencies, including an onboardingProvider that is scoped.